DelegatingCancellable still declares its owner as an OwnedLock and clears that owner through OwnedLock's updater. The mutex it serves is the MutexLock that the callbacks around it already name. Because of this split, the class and the lock it releases disagree on the type. It should hold and release a MutexLock, with its behaviour on cancellation and resume left exactly as it is.

DelegatingCancellable wraps a CancellableCall and keeps a reference to the lock that owns it. In cancelWith it sets the lock's owner field to null through the static ownerUpdater. It then builds a LambdaDispatcher from the owner and itself, and resumes the delegate in the delegate's own mode, wrapping the unlock action in a ThrowableCallback of type 0. In tryResumeWith it clears the owner only when the delegate returns a non-null token. All of this is typed against OwnedLock. ThrowableCallback, however, already takes a MutexLock, and its second constructor now expects a DelegatingCancellable. The lock type in this file is therefore out of step with its collaborators.

I could keep OwnedLock as an alias or a thin subclass, but that leaves two names for one lock and two updater references to keep in sync. Retyping the field, the constructor parameter and both ownerUpdater uses to MutexLock is smaller and clearer. I still need to confirm that MutexLock exposes a static ownerUpdater over its owner field, and that LambdaDispatcher's constructor accepts a MutexLock. Any callers that construct DelegatingCancellable also need a look. A test should pin down three things: after cancelWith the owner is null before the continuation runs; the resume keeps the delegate's mode; and tryResumeWith leaves the owner untouched when the token is null.